The network time request in NetTimeThread casts the instrumented connection twice, first to URLConnection and then to HttpURLConnection. The intermediate cast adds nothing and needs an extra import. The code should read cleanly, with one cast and the same runtime behavior.

Today the thread opens the connection with url.openConnection(), passes it through FirebasePerfUrlConnection.instrument so Firebase Performance Monitoring records the request, and then casts the result to URLConnection and then to HttpURLConnection. After that it connects and reads getDate() into h_2.getInstance().netTime. Probably instrument is declared to return Object, and the URLConnection step was written as if a plain object could not go straight to HttpURLConnection. It can: a single cast from Object to HttpURLConnection compiles and does the same runtime check. So the middle cast is noise.

I'll cut the intermediate cast and the java.net.URLConnection import that only it used. The connection is still instrumented, still connected, and still read for its Date header. If instrument returns a non-HTTP connection, the single cast throws the same ClassCastException the double cast did, so that edge case does not change. A test only needs to confirm the class compiles and that netTime is still set from the response's date.